When location succeeds but no address comes back, the address screen falls back to the user's saved addresses. That list is loaded as-is and can grow without limit. Only the five most recent saved addresses should be kept and shown in that case. The failure path should read the same full list without trimming it.

Today, when the locator succeeds with no address, the listener sets the "定位失败,请输入地址" hint and calls `loadAddresses()` on `addressDao`, then `getAddresses()`, and hands that to a new `AddressAdapter`. The failure branch skips the reload and calls `getAddresses()` directly. Nothing caps how many saved entries stay around, so old addresses pile up in this fallback list. I want the success-without-address branch to trim storage to the latest five before reading, and both branches to read through one method that returns every stored address.

I'm trimming only in the success-without-address branch and leaving the failure branch as a plain read. That follows the split the existing comment describes. Edge cases: with five or fewer entries the trim should do nothing, and "latest" has to follow the DAO's ordering, which I still need to check. The address store in the other screens is also moving to new method names, so every caller of the old DAO methods probably needs a look. A test should save more than five addresses and run the success-without-address path. It should then check that exactly the newest five remain. It should also check that the failure path leaves the stored count unchanged.